In the last-seen details click listener, the map of extras handed to the details screen is called `hashMap`. That name says only what type it is, not what it holds. It should read as the screen's extras, matching the favourites listener, so the two parallel listeners are easier to follow and keep in step.

Today `onClick` records the adapter position on the `LastSeenActivity` and builds a `HashMap<String, Object>` named `hashMap`. It puts a `DetailsModelPutExtras` under the key "stylist_id_for_details" and passes the map to `openScreenWithTransition` along with a new `DetailsActivity` and the shared elements. The name `hashMap` describes the container, not its role. I'll rename the local to `extras` in both places: the declaration with its `put`, and the argument to `openScreenWithTransition`. The key, the constructor arguments and the call order stay exactly as they are.

I'm renaming rather than inlining the map or adding a helper, because the same pattern lives in `FavoriteDetailsListener`, which gets the same rename. Keeping the two listeners textually parallel matters more than restructuring either one. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change, and no new test is needed. A test that opens details from the last-seen list would still see the same extras under the same key.